The song DAO and repository use names that say the wrong thing. The method called "all songs" returns only favourites. The one called "favourite songs" returns the four most recently fetched songs. "updateSearchMeta" stores a fetched song's lyrics, timestamp and tonality. Several list parameters are named "artists" even when they hold songs or search items. The view model's song request is called a "speed" request. Anyone reading or calling this code is misled about what each call does. I want every name to match its behaviour, with no change to what the queries return or write.

Today the SongDao implementation runs "SELECT * FROM Song WHERE favorite = 1" under getAllSongs. It runs "SELECT * FROM Song WHERE timestamp > 0 ORDER BY timestamp DESC LIMIT 4" under getFavoriteSongs. It runs the popular = 1 query on SongSearchResult under getSearchResults. The shared statement behind updateSearchMeta writes only lyrics, timestamp and tonality for a song id. SongRepository calls it from saveCallResult after a song is fetched. The abstract declaration of updateSearchMeta in SongDao still names its parameters query, totalCount, next and songIds, while the implementation takes lyrics, id, timestamp and tonality. insertSongs, insertSearchItems and insertAuthors all call their list "artists".

The behaviour is right and only the names are wrong. FavoritesViewModel wants favourites and gets them from getAllSongs. The repository's getFavorites actually hands back recent songs. I could swap the SQL between the methods instead, but that would silently change what every caller sees. Renaming keeps every query and bind order exactly as it is. Each caller then ends up asking for what it already receives: getFavoriteSongs for the favorite = 1 query, getRecentSongs for the timestamp query, getPopularSearchResult for the popular row, and updateFetchedSong for the post-fetch write. The shared statement field gets the same name as its method so the acquire/release pair still reads consistently.

The rename collides with itself. The new getFavoriteSongs takes the name the recent-songs query has today, so I rename both together and check that no caller is left bound to the old meaning. The repository changes the same way. getAllSongs becomes getFavoriteSongs, getFavorites becomes getRecentSongs, and FavoritesViewModel subscribes to getFavoriteSongs directly. Anything else calling repository.getFavorites still needs a look, because it currently gets recent songs and should move to getRecentSongs. The repository comment on searchAuthors mentions getSearchResults and needs the new name too.

Comments in the DAO name these methods as well. One is the note beside the Song constructor call, which lists the sibling readers that build Song the same way. Another is the recent-songs comment that refers to the update method. The insert comment says the other columns change only through the update methods, and it needs the new name. I also rename the abstract updateSongFlags parameters to speed, hidetabs, tonality and lyrics. Those names come after the songId and favorite parameters in that order, so I want to confirm that the implementation binds them in that order, since a name that disagrees with the binding is the same kind of trap. In SongViewModel, SpeedRequest holds a song id, so it becomes SongRequest with a songId field, and requestSpeed becomes requestSong. Every fragment calling requestSpeed probably needs updating.

One edge case stays as it is on purpose. A song inserted with timestamp 0 still appears in the recent list only after updateFetchedSong sets a positive timestamp. INSERT OR IGNORE still leaves existing favourite, speed and lyrics columns alone. The popular-result query keeps its missing ORDER BY. None of that is part of this task.

A DAO test should pin the behaviour under the new names. getFavoriteSongs returns exactly the rows with favorite set. getRecentSongs returns at most four rows, newest timestamp first, and leaves out rows with timestamp 0 or less. updateFetchedSong changes lyrics, timestamp and tonality and leaves favourite and speed untouched. Re-inserting a song through insertSongs does not reset a flag set earlier. A view model test should check that requestSong with the current id does not reload, and that an id of 0 yields the empty source.